Several test classes each carry their own copy of the steps that open the app, wait for the Latest tab's grid to fill, tap a wallpaper and capture the slider intent. The copies are drifting apart. The tests should share one helper for this so that a change to the tap flow happens in one place.

ImageSliderTest has a private tapLatest(int position). It starts MainActivity, waits for twelve items in the recyclerView of page 1, idles until the grid has more than position children, clicks that child and returns nextStarted(main). WallpaperTabsTest repeats the same sequence inline for position 2. DrawerScreensTest does a variant that uses tapFirst, and it needs its own MainActivity because it goes on to pick drawer items. So the helper cannot start the app itself. I am moving the body into AppTestBase as a public static tapLatest(MainActivity main, int position), with the caller passing the activity in.

ImageSliderTest keeps a thin private tapLatest(int) overload that calls the shared one with startApp(). With that, openSlider and its other callers stay as they are, and the MainActivity import becomes unused and goes. The other two tests switch to the shared method. The assertions on the intent stay the same: POSITION_ID and the twelve-item list. They still pin down behaviour, and this work moves the tap flow.